The user search screen leaks its network request: when the fragment is destroyed, or a new search starts while one is still pending, the old call keeps running and may deliver results late. Also, a failed search leaves stale results showing instead of clearing the list.

At the moment `mPersonalObserver` ignores the `Disposable` it gets in `onSubscribe`. Nothing can cancel an in-flight search. That means a pull-to-refresh or a new keyword can race an older request, and a response can arrive after `onDestroy`, when the fragment is gone. `onError` only calls `dismissRefreshing()`, so whatever list was showing before stays on screen as if the failed search had returned it.

I'll keep the latest subscription in a field. When a new `onSubscribe` arrives, I dispose the previous one before storing the new one, so only the newest search can deliver. I also dispose the field in `onDestroy`, next to the EventBus unregister. Holding a single field is enough because this one observer instance is reused for every search. For errors, I'll call `updateList(null)` after dismissing the spinner. I still need to check that `updateList` handles null and shows an empty state. A test should show that a stale response is dropped after a new search starts, and that an error clears the list.